Both search screens build SearchRecentSuggestions with a bare 1 as the mode. The value is right, but nothing says what it means. It should read as the query-only database mode, so nobody changes it in one screen and leaves the other behind.

In SearchResultTabActivity, the SearchRecentSuggestions object is built with the authority "SearchSuggestionProvider" and a bare 1. The same goes for SearchIndexActivity, which has a comment saying the authority and mode have to match the ones SearchResultTabActivity uses. The 1 is meant to be SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Written as a literal, it doesn't show that. It also doesn't show that it has to agree with the mode the provider class is set up with. That class probably calls setupSuggestions somewhere, and I still need to check it.

I'll import SearchRecentSuggestionsProvider and use the named constant in both activities. Behaviour stays the same. Saving the query and the "清除搜索记录" clear-history branch work as before. I'm not adding a shared constant of our own, because the framework constant already says what is meant. The provider's own mode argument should be checked to make sure it uses the same value. A test can save a query from each screen and check that both land in the same suggestion history.